The file-based VDB store goes stale: once a bucket has been queried, packages, classes or methods saved, deleted or cleared through the same instance stay invisible (or still appear) until restart. The audit views are empty stubs, always returning no packages and no classes for a date. The on-disk index cache records relative paths with backslashes, so it does not resolve on non-Windows systems. An unreadable .vdb file crashes indexing. I want saves, deletes and clears to show up at once, audit packages and classes listed from stored data, and the index cache to work on every platform, including caches already written on Windows.

Right now the provider builds three per-bucket maps lazily, `m_vdb_files`, `m_packages` and `m_classes`, and never drops them. It also writes a "vdb_cache.oz" file under the bucket base directory and reads it back when it rebuilds. So if anything queries a bucket before a save, the later save goes to disk but queries keep answering from the old maps. Deletes and `clearBucket_` have the same problem in reverse. The class comment even says that later changes are not picked up. That was maybe acceptable for a read-only store, but it is wrong for a provider that writes.

I could patch the maps in place on each save. But a save touches packages, classes and method signatures at once, and a delete would need the same bookkeeping backwards. The simpler and more reliable route is a small `resetIndex(bucket)` that removes the bucket's entries from all three maps and deletes "vdb_cache.oz". Deleting the cache file matters. Without it, the lazy rebuild would load the stale file and undo the reset. I call it at the end of the save path, after both the package file and the non-class-function file are written. I call it in the delete path only when the file actually existed, before `cleanDir` prunes empty directories. I also call it at the start of `clearBucket_`. The maps can be null before first use, so each removal is guarded. Changes made on disk by another process are still not seen, and I will say so in the class comment.

Next, the cache paths. `getRelativeDir` turns the relativized URI into a string and swaps "/" for "\\". On Linux the reader then hands ".\\a\\b.vdb" to `PathUtil.getSanitizedFile`, where a backslash is an ordinary character, so the lookup probably fails. I will write "./" plus the URI's path, which uses forward slashes and which every platform accepts. Taking the path rather than the string form also probably decodes escapes such as spaces, which the old string kept. Caches that already exist were written with backslashes, so `getAbsolute` should turn '\\' into '/' before resolving. That way those caches still load. The reader splits each line on "|" and takes `parts[1]`, and that stays as it is.

While walking the tree, `VdbProvider.getVdb` can return null for a file it cannot read, and the loop over `v.getMethods()` then throws. An unreadable file should just add nothing, so I will iterate an empty list in that case.

For the audit side, `getAuditPackages` should walk the directory from `getAuditBaseDir(d, bucket)`, load every readable .vdb, and union their package names. A missing audit directory is neither a directory nor a .vdb file, so the result is simply empty. I will make the method declare `VDBException`, which probably needs checking against the base class signature. `getAuditClassesForPackage` can mirror the normal class listing using `getAuditVdb`, and return an empty list when that gives null. The audit cache callers elsewhere now pass the language itself instead of its string form, and I should confirm the audit providers line up with that.

A test should use a fresh install root. It should query an empty bucket first so the index exists, then save Java and PHP markup and assert that the packages, classes and methods are found. It should also delete and clear, then check that they disappear. Separate checks should confirm that audit packages and classes come back after an audit save, that a written cache holds "./" paths, and that a cache using backslash paths still resolves.